The replay screen's share preparation does not line up with the share-text configuration core and the ShareInfo model that the other share entry points are moving to. The replay fragment still reads a weibo text field from the fallback ShareInfo. It also calls a reporting method on IShareTextConfigurationCore rather than asking for the configured share language. The replay panel should fill its Weibo text from the same field the live share modules are moving to and request share copy the same way they will. Replays and live rooms should then show consistent, configurable share text.

In the replay share setup, ReplayControlFragment picks a default share config id and builds a fallback ShareInfo from createFallbackReplayShareInfo. The first argument is 2 when the logged-in uid equals replayUid and 1 otherwise. From the fallback it copies weiboText, content and title into the fragment's fields. It then calls reportShareEvent on IShareTextConfigurationCore with the channel's topSid, subSid and the replay pid, or "-1" when the pid is empty. The live share paths are moving to a different shape. They will request share copy through requestShareLanguage and read ShareInfo.content and ShareInfo.weiboTitle for the body and topic. The replay fragment is out of step with both.

I'm keeping the change narrow. Both branches should read shareInfo.weiboTitle into weiboText and call requestShareLanguage with the exact argument list they pass today. That keeps the owner/viewer distinction intact: a fourth argument of 2 with LoginUtil.getUid() for the owner, and 1 with replayUid for a viewer. The empty-pid fallback to "-1" also stays. I'm not reshaping the fallback logic or merging the two branches. The only differences between them are those ids and the first argument to getDefaultShareId and createFallbackReplayShareInfo, and merging would make the intent less clear. The copying of title and text into shareTitle and shareText after the branch does not need to change.

I still need to confirm that requestShareLanguage takes the same eight-parameter signature reportShareEvent did. I also need to check whether its response handler updates the replay fields the way the live module's callbacks patch theirs. A test should cover both branches: the owner and viewer cases each request share language with the right ids, and weiboText comes from weiboTitle.